The view binding classes for our layouts, including the epoxy location item binding, currently depend on an in-house lookup helper and an in-house binding interface. These are non-standard packages. They duplicate what the official AndroidX view binding library already provides, and some bindings even implement a differently named interface. We want every binding to use the standard AndroidX view binding contract and its child-lookup utility. Behaviour must stay exactly the same: the same fixed lookup order, stopping at the first missing view, the same reported ID, and the same root type. That way we can drop the custom code and stay compatible with AndroidX tooling.

Right now, ItemEpoxyLocationBinding imports encoding.ViewLookup and viewbinding.ViewBinding. Its bind logic looks up five children in a fixed nested order: the action button, the image, the text, the title, then the write-address button. Before each lookup it sets id, so the first miss leaves that ID to be reported. Each lookup calls ViewLookup.findChildView(id, rootView), which takes the ID first and the root second. Once all five are found, the root is cast to ConstraintLayout, and that cast throws ClassCastException when the root is a different type.

The need is to standardise on androidx.viewbinding. I replace the interface import with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The parameter order is reversed, so every call site needs its arguments swapped; getting that wrong would not compile, because the arguments are a View and an int. I'm deliberately not restructuring the nested ifs into the labelled-break style that other bindings use. The point is a mechanical swap that keeps the first-miss semantics and the comments accurate. I'm also not keeping a thin adapter around ViewLookup, because the goal is to drop the custom packages entirely. Edge cases to preserve: the lookup order, the single reported ID when several views are missing, and the root cast happening only after all lookups succeed.

The same swap applies across the other generated bindings: the sponsorship success activity, the inbox footer, and the search filters bottom sheet. The bottom sheet currently implements layoutbinding.LayoutBinding, so it also changes which interface it declares. The build probably needs the AndroidX viewbinding dependency, and whether the old helper packages can be deleted still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID and assert that the failure names that ID, and pass a root of the wrong type to confirm the ClassCastException.